The share popup code is full of redundant casts, so the IDE and lint flag warnings that bury real problems and make the code noisier than it should be. The sharing code should compile cleanly without these warnings, and popup behaviour and item clicks must stay exactly the same.

In SharePopup, the GridView from popupView.findViewById(R.id.gv_share) is explicitly cast to GridView. In the item-click handler, the result of shareAdapter.getItem(position) is cast to ShareItem. Both casts are probably redundant. findViewById is likely generic with the compile SDK or support library this project builds against, so it infers the target type. shareAdapter is declared as QuickAdapter<ShareItem>, so its getItem very likely already returns ShareItem. I still need to confirm that QuickAdapter's getItem returns the type parameter and not Object, because otherwise dropping the cast will not compile.

In SharePopup, I am only removing the casts. The null checks on itemClickListener and shareAdapter stay, and the position-to-item mapping stays, so runtime behaviour is unchanged. In ShareIntentSender, the same cleanup replaces "resolveInfos.size() > 0 ? true : false" with the plain comparison. No new tests are needed beyond a clean build. An existing or quick check should confirm that tapping a grid cell still delivers the matching ShareItem to the listener.